When a user opens the news audio player on an item, the wrong story plays. Playback starts on the item after the one the list has selected, so tapping or opening a story plays its neighbour. After playback starts, the sound button state also says nothing is playing. The player should play exactly the selected item and show that it is playing.

Right now playsound reads the item at _cpsla.getSelectedIndex() + 1, while the class comment says the selected index already sits one below the list position. A tap at position p selects p - 1, and playsound then fetches p. The comment in initPlayList gives an example: start index 4 becomes selected 5, and item 6 is read. So the +1 offset is applied twice, once when selecting and again when reading. I will drop the extra +1 in playsound so it plays the selected item itself, rather than changing how taps set the selection. The tap-to-selection mapping probably has other readers in the adapter or highlight logic that still need checking. I will update both comments so they say the selected item plays.

The second problem is in the branch that calls _player.playUrl(url). Right after that it sets _soundbuttonstate to false, which tells the toggle that playback is stopped even though it just started. It should be true. The early-exit cases in initPlayList, where the item is last or not found, still need a fresh look now that no +1 is read; the last item may now be playable. A test should check that opening at a given news id plays that id's URL and that _soundbuttonstate is true after playback starts.